When I open the cross-connect client on an element after a session on a different element type, some of its columns are missing. For example, after using 127.0.0.2 (which has no protection columns), opening 127.0.0.1 no longer shows Protection, ProtectedTp or SncpStatus. The saved column settings should only decide about columns they actually mention. A column the settings never named should keep its normal default visibility. Also, when nothing has been saved yet, a table should show the columns its own window chose, not every column allowed. Otherwise the Ethernet UNI list shows its Id column.

The saved settings hold "columns" (the shown ones in order), widths and the sort column. In setTableSettings I take that list and cut it down to the allowed columns. If anything is left, I make it the whole filter of the AxxTableColumnModel. So a list saved on 127.0.0.2, where the table has no Protection, ProtectedTp or SncpStatus, becomes the complete set shown on 127.0.0.1, and those columns disappear. The settings can't tell "hidden on purpose" from "never existed here". A second flaw: when the list is missing or empty, I fall back to allowed, and that wipes out whatever filter the window itself set. This is probably why the Ethernet UNI list shows its Id column on a fresh home.

The fix is to record both sides. When saving, besides "columns" I'll store "hidden": every column of the model that isn't shown. When loading, a column counts as decided only if it appears in either list. Every other column takes its default, meaning shown wherever the table shows it now. To know the default, the column model has to keep the window's own filter apart from the one I apply. So setFilter records the window's filter and also shows it. A separate show applies a filter without replacing the window's choice, and two getters expose both filters. With nothing saved, the default comes from the window's own filter. Otherwise it comes from the filter currently applied, then allowed, then all columns. I rejected the simpler option of just dropping saved names that aren't present: it would still hide new columns, because they never appear in the saved list at all.

Edge cases: saved names come first and keep their order, and the undecided defaults go after them. Allowed still trims the final list. Settings saved before "hidden" existed have no hidden list, so every default they don't name in "columns" will show. If there are no saved names and no allowed list, I leave the model alone, as before.

The test should run a session on 127.0.0.2, close it, reconnect to 127.0.0.1, and assert that A, B, Protection, ProtectedTp, Direction, Description and SncpStatus are all visible. It should then reopen the window so the following tests still have one. CrossConnectsPanelsTest inherits the test and has to override it with an empty body. The Ethernet older-model test should start with a fresh user.home and check that the UNI list doesn't show the Id.